When the user leaves the jump tracker screen, jumps counted since the last save are lost. Only jumps already stored through the existing save path survive. Unsaved jumps should be kept locally when the screen is destroyed so that no counted jumps go missing.

Right now `onDestroy` only calls `super.onDestroy()`. Any jumps counted after the last call to `prefHelper.addOrUpdateJumpDetail` are dropped when the activity is torn down. The sensor listener also stays registered, so the sensor could keep firing into a dying activity. In onDestroy I want to first unregister `sensorListener` so `jumpCount` stops changing. Then, if `jumpCount - previousDayjumpCount` is greater than zero, I build an `AddJumpDetailRequestModel` the same way the existing save path does: a unique id from the membership id plus the current time, `jumpStartTime` and `jumpEndTime`, and the intent's "type" extra. I store only the difference and then advance `previousDayjumpCount`.

The stored amount is a delta, so `previousDayjumpCount` has to mean "already saved". That means the existing save path also has to set `previousDayjumpCount = jumpCount` right after it stores the detail. Otherwise onDestroy would save those jumps a second time. I am not calling the API from onDestroy because the activity is going away; the data is only persisted locally. A test should check two things: an unsaved delta is stored exactly once on destroy, and nothing is stored when the delta is zero.